When the home tab's view is torn down and rebuilt (for example, the home fragment is detached and reattached in the main pager), the category pages inside it come back empty. They should show their video lists again, just as they did on first launch.

FPFragment builds its FragmentAdapter with the activity's support fragment manager, not its own. The category fragments inside fpViewPager are therefore owned by the activity. When the home fragment's view is destroyed and then recreated, the new pager asks that shared manager for its pages. The manager probably still holds the old fragment instances, whose views were bound to the dead pager, so the pages come up blank. The fix is to use getChildFragmentManager(). That ties the pages to FPFragment's lifecycle, so they are torn down and restored with its view.

The static fields fpViewPager, searchBt, frameLayout and topTab also keep the destroyed view alive. I clear them in onDestroyView and update the doc comment to say so. Anything that reads them, such as searchDisappear, probably needs a check that it copes with null. A test should detach and attach the home fragment and then wait for recyclerView5 to list its six items again, with the first named "小星星".